In the FAQ list, a "show more" control appears even when there are exactly five questions, although there is nothing further to reveal. Answers also sometimes appear already expanded on questions the user never tapped. The toggle should appear only when items are actually hidden, and each question should start collapsed.

In WebFaqAdapter's item count, `list.size() >= 5` sets isHasMoreData to true at exactly five items. With five items the collapsed view already shows everything, so the expand control promises content that doesn't exist. Changing the test to `> 5` fixes that boundary: five items report no more data, and six or more keep the collapse behaviour. The material-video adapter (threshold 3) and the team adapter (threshold 2) have the same off-by-one, so they get the same fix, including their comments. A test should check that a list of exactly the threshold size reports no more data and that one more item reports it.

The second problem is in binding. The click listener on clQuestion toggles llAnswer's visibility and presumably the arrow, but onBindViewHolder never resets that state. A recycled holder therefore keeps an expanded answer from whatever item used it before. I could track expanded positions in a set, but nothing asks for expansion to survive scrolling. The simpler fix is to reset llAnswer to GONE and ivArrow to guize_jiantou_pre on every bind. The trade-off is that an expanded answer collapses once it scrolls off screen. It's worth checking that guize_jiantou_pre is the collapsed-arrow resource the toggle sets, so the reset state matches.